CallbackWrapper is harder to read than it needs to be. It imports the Kotlin reflection Annotations type under an unclear alias, g_2. Its onDismiss hides the alert with a bare 8 and needs a comment to explain that 8 means View.GONE. Readers should see the real type name and the named visibility constant, with behaviour left exactly as it is. This fits the wider readability cleanup going on in neighbouring classes.

CallbackWrapper imports kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations as g_2. That alias then shows up in the secondary constructor parameter, in the return type of getAnnotations, and in its cast. The alias is unclear and tells a reader nothing about the type. onDismiss calls alert.setVisibility(8), and a comment explains that 8 is View.GONE. Both are readability problems only. The runtime behaviour is fine.

The fix is to drop the alias and use Annotations directly in all three places. I also replace the literal with View.GONE and trim the comment so it only mentions the 100 ms delayed removal. View is already used as the onDismiss parameter type, so the import is probably already there; I should confirm that. The Annotated import sits next to it and doesn't conflict. Before dropping the alias, I need to check that nothing else in this file still refers to g_2. Since View.GONE is 8, the visibility call behaves the same. The reportNull(0) and reportNull(1) null paths in the constructor and getAnnotations are untouched.

A test should pin a few things:
- onDismiss leaves the alert GONE, then removes it from its parent after the delay.
- Constructing with null annotations still throws IllegalArgumentException.
- getAnnotations with a null target still throws IllegalStateException.

This matches the same cleanup in the sibling bridge class, which replaces the TaskCompletionSource alias and bare Toast and IBinder flag numbers.